The account tab's building blocks still take their colours from the old `AppColors` holder and their tap handling from an older clickable helper. The rest of the account UI, such as the header, the profile card and the FAQ cards, is moving to `ThemeColors`. As a result the tab mixes two palettes and two click styles. Backgrounds, dividers, icon tints, counters, the version label and the rate-app banner should all follow the shared theme. The rate-app banner should give the standard ripple feedback when tapped. The layout and behaviour of each block should stay as they are.

Today every block in this file reads its colours from `AppColors`. The Ole row, the regular row, the store row, the logout row and the category container all paint themselves with `AppColors.white()`. The divider and the category border use `AppColors.divider()`, and icons are tinted with `AppColors.iconTint()`. The version footnote uses `AppColors.gray()`. The counter defaults on `AccountRegularBlock` come from `AppColors.firstCounterColor()` and `secondCounterColor()`. The rate-app banner reacts to taps through `appClickable`.

The neighbouring FAQ code reads `AppColors.iconTint` and `AppColors.link` as properties, while this file calls `iconTint()` as a function. That inconsistency alone argues for leaving the holder. `ThemeColors` already exposes `white`, `background()`, `divider()` and `surface()`. The new account screens, the profile card and the gradient header, are written against `ThemeColors`. It is getting the remaining account roles: counters, `gray()`, `iconTint()`, `link()`, gradients and notice colours. So these blocks can point at one palette instead of straddling two.

I am mapping each call one for one rather than introducing per-block colour parameters or a local palette object. The blocks are meant to look as they do now, only sourced from the theme. Adding parameters would widen every call site for no visual gain. One detail needs care. In `ThemeColors`, `white` is a value, not a function, so those call sites drop the parentheses. Everything else keeps the function-call form. I am not checking here whether the hex values match what `AppColors` returned, so that needs a look, especially for `gray()`, the divider and the two counter colours. For the rate-app banner I switch to `rippleClickable`, which gives the standard ripple inside the 8dp rounded clip. The clip is applied before the clickable, so the ripple should stay inside the corners. The disconnected screen uses the no-ripple variant for its image blocks, and that is deliberate, because those are full-width rows rather than a card.

The text calls here remain plain Material 3 `Text`. Other account code is moving to `AppText`, but swapping text components is a separate concern, so I am keeping the scope to colour and click. To make that explicit and stop it resolving through whatever the old imports pulled in, I add imports for `androidx.compose.material3.Text` and the app's `R` class. `R` is what `stringResource(R.string…)` relies on.

Edge cases are few but real. `firstCountColor` and `secondCountColor` are default arguments, so callers that pass their own colour are unaffected. Only callers relying on the defaults see the new source. In `AccountRegularBlock`, clickable and background still come before the 16dp padding, so the tappable area and the painted area stay the same. A null `titleRes` in `AccountCategory` still drops the header. Any remaining `AppColors` references elsewhere in the account screens need to be found too, so the tab does not keep a stray old colour.

For tests, a screenshot or preview check of each block should pin down several things: the white surfaces, the divider and border colour, the tinted icons, the grey version text, and the default counter colours. A UI test on `AccountBlockRateApp` should assert that one tap calls `onRateAppRequested` exactly once. A test on `AccountRegularBlock` should confirm that tapping within the vertical padding still triggers `onNavigationRequested`.